On the extend-warranty review and "all" tabs, the per-item countdown timers stop when the page leaves the screen. They stay frozen after the user comes back, until the next successful list response. Returning to either page should resume the timers right away, showing elapsed times that are correct for that moment.

Right now cancelTimer runs when the page goes off screen. In the "all" fragment this happens in onPause. The only thing that calls initTimer again is a successful list response. The javadoc on cancelTimer even states that nothing restarts the timer on resume. So after a pause, every item's countdown sits at its old value. Each AuiExtendResult also keeps a stale countTime, because nothing advanced it while the timer was off.

I am adding an onResume override to ExtendWarrantyReviewFragment and ExtendWarrantyAllFragment. It recomputes each entity's countTime as the current time minus getCreateTime, then calls initTimer. I recompute from createTime rather than adding the paused duration, because the wall clock is the real source of truth and this avoids accumulated drift. mAdapter and getData() can be null before the first load, so I guard both. I skip initTimer entirely when there is no adapter. cancelTimer is documented as safe to call repeatedly, but I still need to check that initTimer cancels any running timer before it starts a new one. A later list response will call initTimer again. I also need to update the comments in both files. A test should pause and resume and check that countTime jumps to wall-clock elapsed time and that the timer is ticking again.